The record button in the detail screen loads its icon through an opaquely named helper, `ad.o0_2.f`, and calls `stringResource` with a signature unlike its siblings. The aim is to bring it in line with the other detail buttons. It should use the standard Compose resource calls so the code is readable and consistent.

Today `RecordButtonKt` picks `iconRes` and `labelRes` from the record state's ordinal. It then fetches the painter through `ad.o0_2.f(iconRes, group)`, whose name says nothing about what it does, and the label through `StringResources_androidKt.stringResource(labelRes, group)`. The neighbouring buttons are moving to `PainterResources_androidKt.painterResource(res, composer, 0)` and the three-argument `stringResource(res, composer, 0)`. I want this file to match them, so I import `PainterResources_androidKt` and switch both calls to pass a trailing `0` for `$changed`. That is the usual Compose calling convention.

I'm keeping the state-to-resource selection and the `PainterDetailButton` call, including its `dirty << 3 & 0x70 | 8` flags. I'll probably check that `ad.o0_2.f` really was a plain painter-resource lookup and that the painter type `g1.c_2` still fits what `painterResource` returns. A test should pin that each record state still gets the same drawable and label string.